The mapper from the login response to LoginInfo still copies the old fields: id, game token, avatar, nickname and uid. The login data now carries uid, an expiry time, a token, a creation time and a new id. These need to reach LoginInfo so session handling can use them.

At present LoginInfoResp.toLoginInfo reads only the data part of the response. It copies id, gameToken, avatar, nickname and uid one to one into LoginInfo. The login manager is being reworked to act as a UserSession. It imports isExpired and isInnerLoginGuest and now uses toLoginInfo. So LoginInfo probably now holds uid, expire, token, createAt and newUID, and the response data probably exposes uid, expire_at, token, create_at and new_id. The old assignments would then no longer compile. I still need to check both definitions to confirm the exact field names and types.

I keep the mapping a plain one-to-one copy from data and add no conversion. A unit conversion here could drift from whatever isExpired assumes. Avatar and nickname probably come from the separate user-info path now, but that needs a check. A test should build a LoginInfoResp with distinct values and assert that each one lands in its matching LoginInfo field. That catches swaps such as expire and createAt.